The pauseroll playing listener no longer matches the reworked state of the main ads manager. It still reads and writes the old pauseroll flag names, and at the end of a pauseroll block it still switches the midroll manifest manager's `enabled` flag back on. That manifest hand-off is being dropped across the preroll and pauseroll listeners. The listener should work against the manager's current state. It must keep its behaviour: one block-playing start and one finish per pauseroll block, both load gates reopened when the block finishes, and content shown again.

Right now the finish path does several things in order. It clears `isPauserollStarted` and `isPauserollRequested` so the load gates reopen. It resets content visibility. If `isPauserollBlockPlaying` is set, it clears it and calls `setPauserollBlockPlaying(false)`. Last, it sets `manifestManager.enabled = true` when a manifest manager exists. The start path, `onPauserollPlayingChanged`, checks the same block flag. The first call in a block raises it, calls `setPauserollBlockPlaying(true)` and sends `onAdPlayingChanged(true, PAUSE_ROLL)`, whatever `vastPlaying` is. The started flag, which the resume path reads, is set only when `vastPlaying` is true.

The main manager now exposes the started flag as `pauserollStarted` and the requested flag as `pauserollPending`. The per-block guard goes into `adsLoaded`. That name is unclear for what it does, but it is the field I need to use. The preroll listener's guard moves to `streamStarted` and the midroll listener's to `midrollPending`, so each ad type keeps its own guard. I still need to check that nothing else writes `adsLoaded`. If something did, the one-shot pauseroll start/finish pairing could break.

I am dropping the `enabled = true` line to match the preroll listener, which loses its own re-enable in the same change. The old comment said `loadPauserollAds` turned manifest handling off. I still have to confirm that the load path no longer does that. If it still does, removing the re-enable would leave midroll manifest handling off after every pauseroll. A test should pin down these points:
- A pauseroll block fires `setPauserollBlockPlaying(true)` exactly once, however many playing callbacks arrive.
- Finish fires `false` once and clears both gate flags.
- The started flag is set only when `vastPlaying` is true.
- A new block after finish raises the start again.